The catalogue job tests get everything through one catalogue-specific test helper. That includes steps that have nothing to do with the catalogue: starting the fake server, loading config, waiting for the app to go idle with a timeout, and finding a fragment in a fragment manager. Tests for other parts of the app that need these basics have to depend on catalogue test code. I want those generic steps in an app-wide host at the root package. The catalogue helper should keep only catalogue navigation, and all current job tests should behave exactly as they do now.

Today every job test (product detail, reviews, recommendations, search, explore) calls `CatalogHost` for everything. `@BeforeClass` runs `CatalogHost.server()`, each test starts with `CatalogHost.loadConfig()`, and waits go through `CatalogHost.idleUntil(condition, 10000)`. The explore test also uses `CatalogHost.find(fragmentManager, ExploreProductsFragment.class)`. Only `browse()`, `openProduct(activity, itemNo, type)` and `await(activity, FragmentClass)` actually deal with catalogue screens. The rest is plumbing that any instrumented job test would want.

My plan is to move `server`, `loadConfig`, `idleUntil` and `find` into a new `AppHost` in `com.selravik.tortalio` and leave the catalogue navigation in `CatalogHost`. Then I update each test to import `AppHost` and call it for those four. I considered having `CatalogHost` re-export thin wrappers so the tests could stay as they are. That would keep the catalogue helper as the entry point for generic work, which is the coupling I want gone, so the tests should call the app host directly.

Some things need care. `idleUntil` must keep returning a boolean, because the no-result test wraps it in `assertTrue`. It must also keep treating the second argument as the same timeout it does now. `find` must keep its fragment-manager-plus-class shape. `CatalogHost.browse`, `openProduct` and `await` probably rely on the server and config internally. I still need to check that they use the same instance `AppHost.server()` starts, and don't spin up a second one. Other test files not covered here probably call the moved methods too and need the same switch. No new test is needed. The existing job tests should compile against the split helpers and produce the same assertions: item `10000007` after picking a colour, the review orders, the top searches, and the catalogue names.